The activity that wires up the write-and-open, delete, animate, delayed-open, toast, move, write-record, update, scale, read and fade buttons looks up its buttons through `R.ViewIds.<name>`. The generated resource class almost certainly has no such nested class, so the project probably fails to compile, and none of these buttons get their click handlers. The same lookup form appears in the dashboard, storage demo and navigation hub activities too. The activities should build and find their buttons through the standard view-id resources, so that every button responds to taps as intended.

In `onCreate`, this activity calls `setContentView(R.layout.layout_oxmtzgibuvfgwcke)` and then fetches each button with `findViewById(R.ViewIds.…)`. Each result goes into a `final` local so the anonymous `View.OnClickListener` can capture it. The existing comment explains why the lookups sit after `setContentView`: before inflation `findViewById` returns null and `setOnClickListener` throws. That ordering is correct and I am keeping it. Only the resource reference inside each lookup is the problem.

Android's resource compiler puts view identifiers declared as `@+id/...` into the nested class `R.id`. I don't expect any generated `R.ViewIds` to exist. So every one of these references is probably a "cannot find symbol" compile error, and it is not a runtime null. The identifier names themselves (`cmbfqrwrduuofnctwwlzaxk`, `vrmyasointdndix`, `fadeButton`'s `qonpoeyplpzvqfrf` and the rest) are unclear in meaning. I am not renaming them, because they have to match the `android:id` attributes in the layout exactly. The fix is to point each lookup at `R.id.<same name>`.

One alternative would be to keep the call sites and add a hand-written `ViewIds` holder that mirrors `R.id`. That would drift as soon as a layout changes, and it duplicates what the build already generates. So I'm going straight to `R.id`. Another option would be switching to view binding or typed `findViewById<Button>`. That is a bigger change than the problem needs, and the listeners only use `View` methods, so plain `View` stays.

The same `R.ViewIds` pattern appears in `DashboardActivity`, `StorageDemoActivity` and `NavigationHubActivity`, and probably in other activities. They all need the identical substitution, or the build still breaks. `StorageDemoActivity` also casts the result with `(View)`. That cast is redundant but harmless, so I'll leave it for the same narrow edit there. After the edit I'll search the whole source tree for any remaining `ViewIds` reference so none are missed.

There are a few edge cases to consider. Each id must actually be declared in the layout this activity inflates. If an id is only defined in another layout, `R.id` will still compile, because ids are global across the app. `findViewById` would then return null at runtime and the following `setOnClickListener` would throw. So I still need to check the layout XML for each of these names, not just rely on compilation. Duplicate ids within one layout would make `findViewById` return the first match, so I'll check for those too. The listener bodies don't change; they keep capturing the same final views.

For verification, the first check is simply that the module compiles with no `ViewIds` symbol left. Beyond that, a useful instrumentation test would launch this activity and the other affected ones. It would assert that each looked-up button is non-null after `onCreate`, and perform a click on each without a crash. That pins down both halves of the fix: the ids resolve at compile time, and they resolve to views that really exist in the inflated layout.